The app-update check in the shop auction screen decides whether the server answered successfully by comparing the response code against a hard-coded "200" string. The project's shared success code should be used instead, so this check cannot drift from what the rest of the HTTP layer treats as success.

Right now the update callback parses the response into an UpdateBean with Gson and only fills in the Update object (URL, version code, version name) when updateBean.getCode() equals the literal "200". That magic string duplicates knowledge the base HTTP library already owns through its Result bean. I want the comparison to use Result.CODE_SUCCESS, which means importing Result from the baselib http bean package. I prefer this over a local constant in this activity, which would only move the duplication. It matches the sweep elsewhere that swaps raw intent action strings for framework constants.

Before relying on it, I still need to check that CODE_SUCCESS is a String holding the same value. getCode() is compared with equals, so an int or Integer constant would make the check fail every time, and update checks would stop without any error. A test should feed a success payload and confirm the Update fields are populated, and feed a non-success code and confirm they are not.